ScheduledSoundScene has no way to hold a clip back until it is ready. Some callers need the clip kept on its settings frame, either indefinitely or for a set number of frames, before playback goes on. The scene should be able to keep that preload state and be told when the preload is over.

Today ScheduledSoundScene only holds its MovieClipPlayer controller, a direction that starts at 1, and a SceneHolder listener. Nothing in it describes a preload. I need three pieces of state. The first is whether a preload is active. The second is a frame countdown, where -1 means hold on the settings frame each frame with no limit. The third is the settings frame itself. I also need a method to call once the wait is done, which simply clears the preloading flag so the clip plays on. I keep the countdown as a plain int with -1 as the "hold" sentinel. A separate boolean would be another state that could fall out of step with the count.

Nothing starts a preload yet, so isPreloading stays false and the existing construction and playback probably behave as before. The per-frame logic that holds the clip and counts framesToWait down probably belongs in the frame update, and that code still needs a look. A test should pin down a few things. A new scene is not preloading and framesToWait is -1. After a preload is set, onReady clears the flag.